When a user takes a photo for a web page's file upload in the browser screen, some camera apps return a result Intent with no data Uri. The page then receives null and gets no image, though the photo was saved. The captured photo should reach the page instead.

In the file chooser result handling, both callbacks work the same way when an Intent comes back but carries no Uri: mUploadCallbackAboveL gets results, which is null there, and mUploadCallbackBelow gets null. The no-Intent branch already sends imageUri, because the camera was given EXTRA_OUTPUT and wrote the photo to that file. The trouble is that some cameras still return an Intent, just an empty one. We then treat that case like a cancelled picker and drop the photo. In that case I want to send imageUri too: a single-element array for the Lollipop+ callback, and the bare Uri for the older one. Both the web view activity and this fragment handle this the same way, so the web view activity should get the same fix.

One edge case remains. A gallery pick that really returns nothing would now send the camera file's Uri, and that file may not exist. This probably still needs a look at whether takePhoto always sets imageUri before launching. A test should check that an Intent with no data, after a capture, delivers imageUri to each callback.